Several places in the app set colours with bare integer literals such as -1, 0 and 0xffffffff. A reader has to work out that these mean white or fully transparent. The colour values should read as what they mean, so the intent is obvious and later edits are less error-prone. Rendering must stay exactly the same.

In FoundAboutDetailActivity, the label builder calls setTextColor(-1) and setStrokeColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern appears elsewhere. The toolbar view sets text to 0xffffffff. The sort screen clears the drag highlight with setBackgroundColor(0). Several popup windows build new ColorDrawable(0) for a transparent background. I'll replace these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color.

Those constants equal -1 and 0 exactly, so behaviour cannot change. That makes a named constant better than an equivalent hex literal or a colour resource, since a resource would add a lookup for no gain. Each file that uses Color needs the import, so FoundAboutDetailActivity and the title menu popup gain one. In the sort activity, the comment that says "0 is fully transparent" should be reworded, because the literal is gone. Nothing new needs testing. A quick visual check that the labels and popups look the same is enough.